The names in BaseAdsSdk do not match what they hold. The constructor takes a LoginConfig but calls the parameter settingManager. The tracking setup method carries a stray "2" suffix even though there is only one such method. The onChanged callback logs its argument as "did" but names it oaid. The boolean passed to setPages is called bl, which says nothing. This makes the class harder to read and review and invites mistakes. Rename these so each name says what it is. Behaviour and the public surface should stay exactly as they are.

The constructor takes a LoginConfig named settingManager. It reads getClient() from it into oneKeyConfig and passes it to loadLocalConfig. The name points at a different kind of object, so I will rename it loginConfig. Those two uses are the only references inside the constructor. The private tracking setup method is initTeaAgent2. I see no initTeaAgent next to it in this class. The "2" is unclear and only confuses readers, so it becomes initTeaAgent. Its only call site is the init block that runs it before initTtAdSdk. A comment there also names the method, so the comment has to change with it, or it will point at something that no longer exists. The method is private, so no subclass or outside caller can depend on the old name. I should still search the project for any reflective or string reference to be sure.

The onChanged override gets an id that the log line already labels "did", yet the parameter is named oaid. I will rename it did so the name matches the log text. The parameter of setPages called bl becomes withIds. That is my best reading of what the flag controls, and I should confirm it against the body before settling on it. Java parameter names are not part of an override's signature, so renaming them in these @Override methods has no effect on the interfaces they implement. Log text, event order and the try/catch layout in init all stay the same. Only names change.

No new test is needed for a pure rename. The existing build and tests should still pass unchanged. A compile is the real check: it proves every code reference to initTeaAgent and to the renamed parameters was updated. One quick check is that the onChanged log message still prints the same id value.